The activity's onActivityResult matches image, video, picture, file-browser and course-path results against bare numbers (1, 2, 3, 6, 8). These codes are sent by the upload dialog, so any change to them on the dialog side silently breaks uploads here. The activity should match these results by the dialog's own named request codes, so both ends stay in step and the cases are easy to read.

Right now the result switch handles picker results under literal cases: 1 for the PictureSelector multi-select, 2 for VideoFileActivity, 3 for PictureActivity, 6 for FileBrowserActivity's path list, and 8 for a single path read from the ConstantsUtil.BUNDLE extra. Each branch turns its result into a list of paths and calls uploadFile. The numbers only work because they happen to match what the upload dialog uses when it starts those activities. Nothing ties the two places together, and the existing comment already warns that these codes must not collide with REQ_CONTENT (1001) and REQ_CLASS (1002).

UploadDialog already exposes REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE and REQ_COURSE, so I can reference them directly instead of defining local copies, which would just move the drift problem. I still need to check that each constant holds the value the old literal had and that the dialog really starts each picker with it. Otherwise a result could fall into the wrong branch or match none. Java requires switch labels to be compile-time constants, so each of these must be declared static final with a constant-expression initializer. The branch bodies stay as they are. A test should fire each request code at onActivityResult and check that the matching parser runs and uploadFile receives the expected paths. It should also check that 1001 and 1002 still reach their own cases.